The fragments that host lists call RecyclerView, LinearLayoutManager and adapter methods through short, unclear names such as a(), c() and a(int). Intent is hard to read and fragile to maintain. These calls should use the public, descriptive RecyclerView API names, with behaviour unchanged.

In ArticlesFragment, three calls use opaque names. The layout manager's orientation is set with layoutManager.a(LinearLayoutManager.VERTICAL). A row whose image finished loading is refreshed with adapter.c(itemPosition). Teardown calls recyclerView.c() before detaching the layout manager and adapter. Going by the surrounding code, these mean setOrientation, notifyItemChanged and stopScroll, so I am switching to those. The same renaming is happening in GroupsFragment, TeamListFragment, MatchesFragment, MatchDetailFragment and MatchesAdapter. I am keeping this file in step so nothing still relies on the short names once the library's real method names are in use.

I am deliberately not touching the surrounding logic. The null check on positionsByUrl.get(url) stays, and so does the teardown order: stop scrolling, null the layout manager, null the adapter, then de-reference. Other files may still call the short names, and those still need a look. A test should confirm three things: the list lays out vertically, an image load refreshes only its own row, and tearing down the view mid-fling does not crash.